The activities disagree on what the shared BaseActivity helpers are called. This activity shows its validation and server-error messages through showToastMessage. Others in the same area call showMessage, hideLoading, handleResponseError, openActivity and bindTitleViews, and use titleBackButton and titleCenterText. The base class is being settled on one set of names, so this pregnancy wearer-info screen must use the same toast helper as the rest. That way it keeps compiling and its prompts keep working. What the user sees does not change: the same Chinese prompts, in the same cases.

The submit path in PregnantPerfectWearerInfoActivity checks its input by pregnantState. A value of -1 means no state is picked yet and brings up "请选择当前状态". States 1 and 2 need lastMensesTime, plus non-zero menstrualDuration and menstrualPeriod. State 3 needs lastMensesTime and menstrualPeriod. The baby branch needs babyNickname, trimmed from babyNicknameEdit, and babyBirthday. Each check that fails shows a fixed message through showToastMessage and returns before requestBody is built. In the response handler, the non-success branch shows responedBean.getMsg() through the same helper.

The trouble is naming, not logic. The other activities being moved to the base class's names now call showToast, where they used to call showMessage. So showToastMessage here is probably no longer the name the base offers, and keeping a private alias would only carry the split forward. I'm changing every call in this file to showToast and leaving the message strings and the order of the checks exactly as they are. The other renames the sibling files go through are dismissLoading, handleLogout, navigateTo, bindViews, leftImage and centerTitleText. This file may use some of them in parts I'm not changing, and that still needs a look before it's done. I also need to check that showToast accepts a possibly null getMsg() the way the old helper did.

No behaviour changes, so the real test is that it compiles. A quick manual or UI pass should still confirm that each empty field in each state brings up the right prompt and stops the submit, and that a failed server response shows the server's msg.